This screen and the coupon screens still log through the app's own KLog helper in com.sollevia.wybx.utils.klog, while the project has a shared logging utility under com.sollevia.util.log. With two logging paths, log output and configuration are inconsistent, and the old helper cannot be retired while screens still depend on it. Every log call in the exchange-history screen should go through the shared logger. Tags, messages, log levels and screen behaviour must stay exactly as they are, so only the logging path changes.

Right now StandingExHistoryActivity logs through KLog.e(TAG, ...) in several places. In the handler's 1001 case it logs the start of the check, then either the first-page size or the load-more size. In the onResponse callback it logs the return code and whether the user is logged in. When loadingMore is set, it logs the lastId cursor before the call. The LoadMoreHandler logs "load more", and onActivityResult logs "not login, just finish" when resultCode is 1002 and isLogin is false. All of these are error-level calls with TAG and a string message.

This is not a bug in the screen. It is a dependency to clean up. KLog lives in the app's own utils package, and com.sollevia.util.log.LogUtils is the shared logger I want every screen to use. As long as any activity imports KLog, the old helper has to stay. CouponShareActivity, CouponInsureActivity and CouponPCActivity get the same treatment, and probably other files do too.

I am doing a direct one-for-one swap: the KLog import becomes LogUtils, and each KLog.e becomes LogUtils.e with the same tag and message. I am not raising or lowering levels, even though a call like "load more" is hardly an error. I am also not rewording messages or dropping noisy lines. Changing levels or text would mix a behaviour change into what should be a purely mechanical migration. It would also make the log output differ between screens that are migrated at the same time. A local wrapper that forwards to LogUtils would only recreate the indirection I am trying to remove.

I still need to confirm that LogUtils.e has an overload taking a String tag and a String message. Every call here passes TAG and a string, including ones that build the message from courses.size() or lastId. The arguments are evaluated the same way as before, so nothing around the calls changes. That includes the code == 3 jump to VerifyPhoneActivity, the clear-then-add versus append split on loadingMore, and the finish when isLogin is false. The import sits among the other imports, and the java.lang.ref.WeakReference and java.util imports stay untouched. Whether KLog can then be deleted depends on whether any references remain elsewhere. That still needs a project-wide search.

To check the work, the module must compile with no remaining import of com.sollevia.wybx.utils.klog in the migrated files. A behavioural check should pin down that the first page still replaces courses, that load-more still appends and passes lastId, and that return code 3 still opens phone verification. The same messages should appear in the log under the same TAG at error level.